When a song is downloaded from the MP3 search screen, the download manager lookup reads the DOWNLOAD_SERVICE constant through the activity instance instead of through the class that declares it. This is misleading and draws static-access lint warnings. The lookup should use the declared constant, with identical behaviour.

In the download path of Mp3SearchFragment, the DownloadManager is fetched with getActivity().getSystemService(getActivity().DOWNLOAD_SERVICE). DOWNLOAD_SERVICE is a static constant declared on Context. Reaching it through the activity instance compiles, but it reads as if the value depended on the object. It also makes a second, needless getActivity() call, and IDEs flag it as static member access through an instance. I'll import android.content.Context and pass Context.DOWNLOAD_SERVICE. The string resolves to the same value, so nothing at runtime changes.

I considered caching getActivity() in a local, but that's a wider refactor than this needs. It also wouldn't settle the static-access issue by itself. getSystemService is still called on getActivity(), so if the fragment is detached there that call can still fail, exactly as it could before. This change does nothing about that case. No test can tell the two forms apart, so a build with the lint warning gone is the check. Nothing else needs to change.